Calculating the arrival delay crashes with a NullPointerException when the job has no payment type selected yet. A missing payment type should be allowed: the request should go out with the payment type left unset. The same failure happens when calculating the regular delay.

Today `CalculateArrivalDelayAction.execute` checks `customerType`, `job.operationType` and `job.stops` with `Preconditions.checkNotNull`. It then assigns `request.paymentType = job.paymentTypePojo.code` with no check, so a job without a selected payment type throws when that line is reached. The comment above the preconditions even says so. The code offers one easy fix, which is to add `paymentTypePojo` to the preconditions. That only moves the failure earlier. Payment type is optional for this estimate, so I'll guard the assignment instead: when `paymentTypePojo` is null, `request.paymentType` stays unset. I'll update the comment to say that.

`CalculateDelayAction` has the same unguarded line, so it gets the same guard. A test should build a job with a null `paymentTypePojo` and check that the request is sent with no payment type and nothing throws. A second case with a payment type set should check that its code still reaches the request.